Every lookup of a stored download by track id has to cast the query chain to DownloadQueryBuilder before it can call asList(), and the same is true for liked tracks and LikeDataQueryBuilder. These casts make every call site noisy, need extra imports, and would fail only at runtime if the chain ever returned a different builder. Call sites should be able to write select().id().equalsTo(id).asList() directly, with no cast, while getting exactly the same results: the same rows, the same empty list when nothing is stored, and the same behaviour afterwards.

In this dialog, four places build a query with downloadEntityManager.select().id().equalsTo(myTrack.getId()), cast the result to DownloadQueryBuilder, and call asList(). The results drive the status icon from the first record (with dstatus -1 when there is no record), whether the download row is forced visible, whether a second record and a service start are skipped, and, after a MessageResponse, deleting the first matching record. The cast is there probably because equalsTo is declared to return a base builder type that does not expose the typed asList().

I expect the query builder chain to be typed so that equalsTo returns the concrete entity builder. Once it does, each cast here adds nothing, and the DownloadQueryBuilder import in this file has no other use, so I drop both. I am not adding a findById-style helper to DownloadEntityManager, even though these repeated lookups invite one. It would add new API, it would not help the LikeData lookups that share the same pattern, and it would change more call sites than needed. Leaving the casts in would compile but keep the noise and hide any future type mismatch. I still need to check how the builder chain is typed in the model classes before relying on this.

Behaviour must not move. The empty-list checks, the reads of get(0), and the deletion all stay as they are; only the expression that produces the list loses its cast. The same cleanup applies to PlayerActivityItemFragment, to ActivityLyrics, where LikeDataQueryBuilder goes instead, and to NewReleaseAdapter. NewReleaseAdapter keeps a local variable of type DownloadQueryBuilder, so its import stays and only the cast goes.

The main check is that everything compiles without casts. Beyond that, a test should store a Download with a known id and confirm that select().id().equalsTo(id).asList() returns that row. It should also confirm that an unknown id gives an empty list rather than null or an exception, and do the same for LikeData.